When an ad loader rejects a request because the ad id is empty, the error event carries code 107, but the formatted message text says 106. The two should agree, so that anyone reading the logs or reports sees one consistent code for this failure.

In AdTask.show2, an empty config.getAdsId() makes adLoader.reportError send 107 as the event code. The message passed alongside is built by AdErrorMessages.build with 106. The AdLogger entry and the AdError2 both use 107. So the only outlier is the literal inside the message. I am changing that literal to 107 rather than moving the event code to 106, because every other place in this path already says 107. The comment needs updating too. The true flag, the recordStep("6"), and the early return without execute all stay as they are.

The same copy-paste mismatch sits in FullScreenAdLoader, SplashAdProvider and InterstitialAdProvider, and I fix those at the same time. IncentiveAdLoader's onError has a related problem: it builds the message with 1 and drops the SDK's code, so the message should carry code. A test should pin down that an empty ad id produces a report whose event code and message code are both 107.